The job test for the unguided timer walks a returning user from home's timer entry through picking a length, a countdown, and the completion screen. It never touches the stop button during the countdown. That button should ask the user whether they really want to give up the session's reward, and choosing Continue should let the session carry on to completion. Nothing pins this behaviour down today, so a regression in the stop dialog, its wording, or what Continue does would go unnoticed. The test should cover it, and its description should mention it.

Right now the test taps "1 min" and waits until "1 min" and "00:58" both show. It then waits up to 75 seconds for "Congratulations exclamation", checks that the day's completion map counts the meditation, and checks that game progress is kept. The stop control is never exercised, so the dialog it opens is untested. I want to slot that in between the countdown check and the wait for completion. Continuing the same session is both the realistic path and the cheapest one.

I tap the view with id `stopButton` on the timer activity. To find the dialog, I cast the activity to `FragmentActivity` and look through `supportFragmentManager.fragments` for a `DialogFragment` whose dialog is showing. That check needs polling with `JobRun.awaitTrue`, because the fragment transaction may not have run yet when the tap returns. I read text from the dialog window's decor view rather than the activity root, since the dialog lives in its own window. For the text check I compare against `getString(R.string.dialog_lost_reward_meditation_message)` and `R.string.dialog_already_lost_reward_message` rather than hard-coded English, so copy edits don't break the test. I'm assuming the dialog shows both messages together; I need to check that against the dialog code. I find the Continue button by its "Continue" text, then wait until the fragment's dialog becomes null to confirm it closed.

Edge case: the countdown keeps running while the dialog is open, or perhaps pauses. Either way the 75-second completion wait should still cover a one-minute session. The existing completion and game-progress assertions then confirm that Continue really did not abandon the session. I'll also update the class KDoc to describe the stop-and-continue step. New imports are needed for View, DialogFragment, FragmentActivity and R.